When a venue is removed from the IndoorAtlas adapter, the IndoorAtlas location updates stay registered. The SDK keeps delivering fixes even though none will be submitted, which wastes resources. Registering a venue again adds a second listener on top of the first. The callback also assumes a venue exists when it checks whether a reported floor belongs to it, so a fix that arrives after the venue is cleared can fail. Removing a venue should stop IndoorAtlas updates, and re-registering should leave exactly one active listener. The final floor/venue match should ignore case, like the earlier check does.

Right now `removeVenue` only sets `venue` to null, and its comment admits that the location updates stay registered. `requestLocationUpdates` builds a new IA location request and a reflective callback proxy, then invokes `requestLocationUpdates` on `iaLocationManager_obj`. The callback object is never stored, so nothing can unregister it later. If a venue is registered twice, two callbacks are live at once. After removal, fixes still reach the callback, and there the floor check dereferences `venue.getId()` inside the `else if` branch. That throws if `venue` is null and the floor id is not null.

My plan is to keep a reference to the registered callback in a field, `indoorAtlasCallback_obj`. I will store it only after the `requestLocationUpdates` invocation succeeds, so a failed registration is never treated as active. A private `removeLocationUpdates` helper returns early if nothing is stored. Otherwise it reflectively looks up `removeLocationUpdates` on `iaLocationManagerActual_class`, using the callback's first interface as the parameter type, which mirrors how the request method is resolved. Any failure goes through `handleIAAFailure`, and the field is cleared in every case so a broken callback is never retried forever. `requestLocationUpdates` calls this helper first, so re-registration replaces the old listener instead of stacking. `removeVenue` calls it after nulling the venue. Doing the removal inside the adapter, rather than relying on callers to tear things down, keeps the reflection details in one place.

Removal may not stop in-flight callbacks right away, and a fix could arrive on another thread just after `venue` is cleared. So the callback still needs to tolerate a null venue. I add a `venue == null` guard to the floor-ownership branch, so it falls back to `lastKnownFloorId` instead of throwing. The submission check already requires a non-null venue, so nothing is submitted in that case. That submission check compares `floorId.startsWith(venue.getId())` case-sensitively, while the earlier branch lowercases both sides. I make it lowercase both sides too, so a floor accepted as belonging to the venue is not then silently dropped because of case. The field is not volatile and access is not synchronized. I should check which threads call `removeVenue` and register venues, but the null guard covers the crash either way.

`handleIAAFailure` is now reachable from the removal path as well. I need to check what it does, because if it disables the adapter or logs as fatal, a failed unregister during `removeVenue` would have that effect too. `iaLocationManager_obj` must be non-null whenever `indoorAtlasCallback_obj` is set. That holds, since the callback is stored only after a successful invoke on it.

Tests should pin down several behaviours. Registering a venue twice should result in one removal call for the first callback before the second registration. `removeVenue` should invoke `removeLocationUpdates` with the same callback object that was registered. Calling `removeVenue` again should not invoke removal. A fix delivered with a null venue and a non-null floor id should not throw and should not submit. A floor id that differs from the venue id only in case should now be submitted.